When a signed-in account's data changes remotely, or when the app is relaunched while signed in, only the subscription is refreshed. The avatar, recent searches, watch history, saved downloads and study settings stay stale until the user signs in again. They should be reloaded along with the subscription, so the account looks the same on every device and after every relaunch.

Today `onUserData`, which UserSyncTask calls on a change under subscriptions/{uid} or users/{uid}, re-runs `syncAccount` on the IO dispatcher. It then copies `isPremium` onto `repository.owner` and stores the subscription in `uiState`. If that call fails it returns early, so nothing else is refreshed. The library (avatar, searches, history, saved downloads, study profile) is apparently read only at sign-in. The auth watcher is also about to start UserSyncTask for every non-anonymous user on each auth change, so this handler becomes the path that runs on relaunch too. That makes the gap visible.

I'll stop returning early on a failed `syncAccount`. The subscription update will only be skipped, and `authProvider.loadLibrary(user.uid)` will be read either way. I merge it into `uiState` rather than replacing it. `avatarUrl` is taken as loaded. An empty searches, history or downloads list keeps what is already held, and a null study profile keeps the current `userSettings`. That way a sparse or failed read doesn't wipe local state. One cost is that a list emptied on purpose remotely won't clear locally. I still need to check whether `loadLibrary` can throw or block, since I call it outside `withContext` and `runCatching`. Tests should pin down the library refresh after a failed `syncAccount`, the keep-on-empty fallbacks, and the unchanged premium flag on that path.